On the score detail screen, if the evaluation list has not loaded (for example because the network was down), every key press or click that needs the list only shows "请检查网络" and does nothing else. The list is never fetched again, so the user is stuck until they leave and reopen the screen. Pressing again should retry loading the list so the screen can recover.

In ScoreDetailActivity, three places depend on pgListBean when need_request is set: the key handler and two click listeners that open PgDetailActivity. When pgListBean is null, each one shows a "请检查网络" toast and returns. The key handler returns false so the key is not consumed. Nothing in these paths requests the list again. If the first request failed, pgListBean probably stays null for the life of the activity, and the toast repeats on every press.

The simplest fix is to call getPgStatus(type) in each of those null branches, right after the toast, and keep the existing early return. The user then retries by pressing again, and a later press finds the loaded list. I prefer this to adding a separate retry button or automatic polling. The retry happens only when the user asks for the data, and the return values stay as they are. Rapid repeated presses may fire overlapping requests. I still need to check that getPgStatus handles that safely and sets pgListBean on success. A test should check that a press while pgListBean is null triggers a new request, and that a later press after a successful load opens PgDetailActivity.